The live-view player code compares player states, canvas counts and the login client type against bare numbers (2 for playing, 0 and 1 for connecting, 3 for the Android phone client, and 1/4/16 for the grid size). These should be named values shared across the code, so the meaning is clear and cannot drift, with no change in behaviour.

In PlayLayout the stop path checks iPlayFlowState against 2, and the poller folds -201, -222 and 0 into CONNECTTING. sendSateMessage already uses PLAYING for the frame-rate choice but then reports isPlaying with state == 2, so the same method mixes the constant with its literal. FgPlay repeats this in onPause, the cloud-stop button, the orientation lock and showState, and hard-codes 1/4/16 for playCanvas and the saved grid count. AcRegister and Utility both set iClientType to 3, which is the same value as NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE. I'll replace these with named values from PlayLayout and AcRegister, not add new local copies, so each meaning has one definition.

This is a pure rename, so every name must equal the literal it replaces. The canvas counts matter most because they are persisted under ROW_TOTAL, and older saved values must still read back correctly. The -201, -222 and -102 codes stay as numbers for now. A test should fix PLAYING at 2, the ready state at 0, connecting at 1, the client type at 3 and the grid counts at 1, 4 and 16.